The customer-account call classes still refer to the old repository type name and an unclear continuation parameter type. Now that the repository has been renamed, they no longer line up with it. Update the subscription customer call so it builds against the renamed repository and the standard coroutine continuation, and keep its behaviour unchanged.

SubscriptionCustomerCall keeps a CustomerAccountsRepositoryImpl and a customer id. Its createCall takes a parameter of the unclear type n.o.e and forwards the customer id and that continuation to deleteCustomerAccount on repository.customerAccountsDataSource.service. The repository class is being renamed to CustomerAccountRepositoryImpl, so the field and the constructor parameter have to follow. The continuation parameter should use kotlin.coroutines.Continuation with the same ResponseModel<n.k_2> bound, so the override matches what NetworkBoundResource probably declares now. That also means importing Continuation.

I'm only changing types, not logic. The id and the continuation are still passed straight through to the same service method. The sibling calls get the same treatment: UpdateCustomerAccountCall, AddCustomerCall, the filter and list calls, and the signing calls that move to AuthRepository. Any remaining reference to the old name probably still needs a look. A test should check that createCall still calls deleteCustomerAccount with the given id and continuation.